Acquiring a named semaphore can go wrong when the cleanup of unused semaphores runs at the same moment. A session can be told it now holds a released semaphore, yet its hold is lost, and another session then gets the same name as free. Acquire and cleanup need to be consistent, so that a successful acquire always leaves that session as the owner.

Right now acquireSemaphore looks the semaphore up by name inside the block that holds the map lock. It then leaves that block and only afterwards synchronizes on the semaphore object itself to check the owner and call acquire. That leaves a window between the two. cleanUnusedSemaphore probably runs under the map lock and drops entries it sees as unowned. In that window it can see a released semaphore, remove it from SEMAPHORE_BY_NAME, and let our thread go on to acquire an object that is no longer in the map. The caller gets status 0, but the next session to ask for that name creates a fresh entry and also gets 0.

My fix is to move the synchronized(s) block inside the map-lock block, so the lookup, the owner check and the acquire happen as one step with respect to cleanup. The lock order is map then semaphore. I still need to confirm that cleanUnusedSemaphore and releaseSemaphore take the locks in the same order, or nest the semaphore lock under the map lock as well, so I don't add a deadlock. Holding the map lock a little longer is acceptable because acquire is cheap. The rule that any owner, including the same session, gives status 1 stays as it is. The test should hold the semaphore's monitor so the taker blocks after its lookup, then start the cleaner. It should assert that the taker gets ACQUIRED and that a third session then sees LOCKED_BY_OTHER.